The image screen's adapter is declared so loosely that callers must cast it to ImageAdapter before touching selectedImages or refreshing it. These casts clutter the selection and upload code and hide type mistakes until runtime. The adapter should be usable directly as an image adapter.

Today ImageActivityRunnable reaches the adapter through casts like (v.adapter as ImageAdapter). It does this when posting an ImageSelectedEvent for the video-slide flow and when building the "ids" list from the selected images. ImageActivityApplier does the same before notifyDataSetChanged. The cause is probably that ImageActivity declares its adapter property as a general type. I am giving that property the concrete ImageAdapter type, which lets me drop the casts at these call sites and let the compiler check them. That is better than adding more casts or a helper accessor. The behaviour stays the same: the same selection is posted with v.recordingId, and the same ids go into params.

Some casts stay for now, such as the size check before showing the loading bar, the clear() and the checkable reset. Once the type changes these are only redundant, not wrong, so they can be cleaned up later. The casts on the elements are a separate matter: selectedImages is still cast to ArrayList<Image> with the unchecked suppression, and each item is cast with (it as Image). That depends on the element type of selectedImages, which I am not changing here. Every other place that assigns or reads the adapter needs a look so that it still compiles against the narrower type. A test should pin down that choosing images posts an event with exactly the selected images. It should also check that the request params carry only their ids under "ids".